The dsge0108 plot window sometimes draws a point at the wrong place, or fails while repainting, because a background run updates the time index while the window is drawing. Each repaint should plot a single, consistent point for one time step.

The class is a Frame that implements Runnable. It keeps the time index t as a plain int field, and paint reads it twice: once to index lstore[t] for the height, and once to compute the x position 100+5*t. The simulation loop probably advances t on its own thread and calls repaint, while paint runs on the AWT thread. Since t is not volatile, the painting thread may not see fresh values. Because it is read twice, a change in between can pair one step's height with another step's x position. If t passes the end of lstore (101 entries) mid-read, the index can also go out of bounds.

I'll make t volatile so updates are visible across threads. In paint I'll read t once into a local, tp, and use that for both the array index and the x coordinate. Synchronizing the whole loop and paint would be heavier than needed, because paint only needs a consistent snapshot of t. I still need to check that the writer never leaves t at or above 101. A test should confirm that the plotted x and height always come from the same step.